In the recycling order list, rows whose order status is not one of the three known codes can show a status label left over from another order. That happens when a recycled row is reused, and it misleads users. Unknown statuses should show an empty status label instead.

Right now `convert` in `RecyclingOrderAdapter` sets `tv_orderStatus` only when `item.orderStatus` is 1, 2 or 3, mapping them to 待上门, 已取消 and 已完成. For any other value the `when` does nothing. The view holder is recycled, so the text view keeps whatever the last bound record put there. A record with an unexpected status then shows a stale label that belongs to a different order. The comment above the `when` even notes that values outside 1 to 3 set no label.

The smallest fix is an `else` branch that sets the text to an empty string. That way every bind writes the label, and this matches how the other fields in the method are always set. I could hide the view instead, but then every other branch would have to make it visible again, and that adds state for no benefit. I also need to update the comment so it says out-of-range values clear the label. A test should bind a record with status 2, then rebind the same holder with, say, status 0 and check that the label is empty.